In the dynamic list screen, picking a song or an artist to append to the list adds it to the saved data, but the new item does not appear in the list until the screen refreshes. The appended song or artist should show up right away.

When a pick comes back with a song ID or an artist ID, the result handling casts `adapter.datas` to a `MutableList<Any>` and appends a `Song` or `ArtistInfo`. It then calls `viewModel.updateData` and logs the analytics event on success. Nothing tells the adapter that its backing list grew, so the RecyclerView keeps showing the old contents. I will call `notifyItemInserted(list.size - 1)` right after each `list.add`. The item always goes to the end, so that index is exact. This is cheaper than `notifyDataSetChanged` and keeps the insert animation.

I am notifying before `updateData` finishes rather than inside its callback. The list is already changed at that point, and the adapter must learn about it at once to stay consistent. What happens on failure is worth a look: the item probably stays in the list, and that is the same as today. A test should check that after a song pick and after an artist pick, the adapter item count goes up by one and the new last item is the picked entry.